The transfer screens (the transfer route, its confirmation and its result) have no view-model factories registered with the view-model factory. As a result their view models cannot be created the way the deposit's are. These three screens need their assisted view-model factories wired into the graph so that they can be opened.

The service factory has a run of LazyProvider fields, and each one is a ViewModelKeyBinding under a short key such as "Ra2" or "db2". ViewModelFactory calls get on each field and puts the result in its factories map. The three transfer view states are not part of that run. TransferScope exists, but so far it only holds its FeatureProvider and does nothing with it, so nothing can build a TransferViewState from a route. I am adding three providers to ServiceFactory, one for each screen. Each provider builds its scope (TransferScope, TransferConfirmScope, TransferResultScope) from provider0, the same way the deposit's assisted factories are built. I am not giving them R8-style keys, because there are none for them. ViewModelKeys binds them under their own class names instead.

This also means several other places have to change. TransferScope must implement TransferViewState.Factory, with create running RouteFactoryLambda case 26. The confirm and result scopes probably need the matching factory implementations too, which I still need to check. ViewModelFactory must register all three under ViewModelKeys.keyOf. A test should check that each key resolves to a factory of the right scope type, and that create returns a view state for a given route.